Some tests still press buttons by calling performClick on the view directly. In this file that is the prize banner's share button and the winning reminder's link. A real user's tap only lands on a view that is visible and enabled, and these tests skip that check. Every tap in the test suite should go through the project's shared tap helper, so tests exercise what a user can actually do.

In this popup test, the prize banner's share control (binding.mboundView8) and the winning reminder's link (binding.mboundView2) are pressed with performClick. That fires the listener no matter whether the view is shown or enabled, or whether it is laid out. Other tests already tap through AppRun.tap or Onboarding.tap. So a hidden or disabled button would still pass here while a user could not press it. I'm switching both calls to AppRun.tap. Whatever checks and pumping it does then apply the same way everywhere. I won't add a local helper. I still need to check exactly what AppRun.tap does before the main loop runs.

The same replacement goes into the splash, company-terms and register-profile tests. That includes the date picker's positive button. The register-profile test also taps a button it has just asserted is disabled, and if tap refuses disabled views that line would break, so I drop it. The test should then pin down that the decision button is disabled and that no POST to /api/v1/users goes out. I'm also moving groupAnnouncementRowOpensTheCompanyNews from the main shell test into the redirect test, next to shownScreen, and taking its unused imports out of the shell test. The assertions stay as they are: a share chooser intent, and the reward tab being selected.